The copper modification grammar's runtime setup knows the cons production for parser components but not the empty, nil case. A parser declaration's component list therefore has no registered way to end. Please make the nil production initialized and registered like its siblings.

Right now the Init class initializes PconsParserComponent's attribute definitions, autocopies its child inherited attributes and registers its prodleton with RTTIManager. Nothing does the same for a nil counterpart. PnilParserComponent sizes its local-attribute arrays from Init.count_local__ON__silver_compiler_modification_copper_nilParserComponent, so that counter has to exist as a static int starting at 0. I'll place it next to the consParserComponent counter. I'll also add the init and register calls right after the cons ones, so the list productions sit together.

The nil production has no children, so there are no child inherited attributes to autocopy. I'll call only initProductionAttributeDefinitions and registerProduction, unlike the cons entry. The convenience grammar's Init probably needs the same pairing for its new qNames productions, and other files still need a look. A test should check that a parser declaration with an empty component list builds a nil node. It should also check that the production can be looked up through RTTI.